The class/section loading flow subscribes to its result through an opaque single-letter method, `f`, on the object returned by `f.d_2.g(...)`. Related call sites are moving to readable names. This one should also read as an ordinary LiveData observation, so the chip refresh stays easy to follow and keeps matching those sites.

Today, in ChipGroupRefresher, when both ids are present the code builds a ClassSectionDataLoader with academicYearId, markEntryViewModel and the two string ids. It passes that loader to `f.d_2.g(null, 0L, ..., 3)` and then calls `.f(fragment.getWorkManagerLazy(), new ResultObserver(fragment, viewGroup, 6))`. The call registers a ResultObserver tied to a lifecycle owner, so `f` is probably the standard observe. The same pattern is being switched to `observe` in LandeRaFragment and DispatchObserver, so I rename this call site the same way. I keep the arguments, the owner and the observer mode 6 exactly as they are.

I don't add a wrapper or an alias for `f`, because every caller is moving to the real name. I still need to confirm that the type returned by `f.d_2.g` actually exposes `observe(owner, observer)` with a matching signature. I also need to check that `getWorkManagerLazy()` returns a lifecycle owner that `observe` accepts. A test should confirm that selecting class and section still delivers results to the ResultObserver as before.